The app can crash with a NullPointerException in AppConfig. First, the singleton's getInstance() lets another thread see the shared instance before its configuration has finished loading, so callers can read an AppConfig whose config data is still missing. Second, the code that checks the saved URL positions calls length() on the h5, mis, news, deposit, trade and tradeDemo URL arrays without checking them, and crashes when any array is absent from the config. Concurrent startup callers should always get a fully loaded config, and a missing URL array should reset its position to 0 instead of crashing.

Right now getInstance() does a double-checked lock, but it assigns the new AppConfig to the static field before calling loadConfig(). A second thread that passes the unsynchronized outer null check can therefore take the half-built object and use it while configJson is still null. The field is also not volatile, so even after the write there is no guarantee another thread sees the object's fields fully written. I'll make the field volatile and do the building in a local variable: take the current instance, create one if it is null, run loadConfig() if its configJson is null, and only then write it to instance. The outer check then sees either null or a loaded object. The timing log around loadConfig stays as it is.

I'm keeping the lazy double-checked form rather than switching to a holder-class idiom or an eagerly built static instance. The existing code already re-runs loadConfig when configJson is null, and an eager pattern would drop that retry path. Note that the retry only runs inside the synchronized block, which is reached only while instance is null. Once published, an instance whose load left configJson null is not reloaded by getInstance(). That is the same as before for a published instance, so I am not changing it here.

Separately, the position validation reads h5UrlArray.length(), misUrlArray.length() and the same on the news, deposit, trade and tradeDemo arrays. These arrays are probably null when the config lacks those keys or parsing failed. I'll put a null check first in each condition, so a missing array resets its position to 0 the same way an out-of-range index does. Code that later indexes into a null array may still need a look. Tests should pin down that concurrent getInstance() calls all return the same object with configJson set, and that a config missing any URL array leaves its position at 0 without throwing.